The product-purchase update adapter reads `productId` and `lastUpdate` straight off the entity's fields. These fields are to be reached only through their getters, as in the other DAO adapters, so the insert binding has to stop depending on direct field access or it will fail to compile.

The insertion adapter for `ProductPurchaseUpdateEntity` binds index 1 from `entity.productId`. It passes `entity.lastUpdate` through `Converters.dateToTimestamp` and binds the result at index 2, or binds NULL when the timestamp is null. Both reads go to the fields directly. The entities are probably becoming classes whose state sits behind `getX()` accessors. If so, direct field reads break wherever those fields stop being visible. The same switch is happening in the purchase, driver-break and passenger adapters, so this one has to follow.

I will swap the reads for `getProductId()` and `getLastUpdate()` and leave everything else as it is: the bind indices, the converter call and the null branch that binds NULL. I am not adding a copy of the value or a new null check, because the accessors return the same values the fields held. A test should insert an entity with a date and one with a null `lastUpdate`, then check that `productId` and the stored timestamp, or NULL, come back unchanged.